When saving the dashboard image fails, nothing tells the user. The button seems to do nothing and the failure only shows up in the log. A failed save should produce a brief on-screen message saying the image could not be saved, so users know to retry.

DashboardSaveImageListener handles the save-image click through two paths. One sits inside a branch that probably follows a permission or Build version check, given the Build and ActivityCompat imports. The other is a direct path. Both wrap the write in a try and catch IOException. In each catch the only action is e.printStackTrace(), so the user gets no feedback. That is the whole problem. Failed saves are silent, and the user can't tell a failure apart from a click that never registered.

I'll keep the printStackTrace calls for debugging. In both catch blocks I'll add a short Toast with "Could not save image" and LENGTH_SHORT. It uses dashboard.activityContext, which the listener already reaches. A Toast fits this better than a dialog because the failure needs no decision from the user.

Both catch blocks need the message. Otherwise one of the paths stays silent. I still need to confirm that the save runs on the UI thread, because showing a Toast from a background thread would fail. A test should force an IOException on each path and check that the toast appears.